When a placeholder from the expansion is filled without a player, for example on a server-wide hologram or scoreboard line, the request fails at once because the code reads the player's UUID unconditionally. Even placeholders that do not depend on a player, such as the active tournament count or the top names, then come out broken. Without a player, these displays should still show the shared values. Player-specific values (scores, ranks, participation, all-time stats) should show as missing, with "-" and "no" for participation. Also, failures while loading a player's stats are silently swallowed and should be reported in the log.

Right now onRequest takes the OfflinePlayer and calls player.getUniqueId() on its first lines, before it looks at params. PlaceholderAPI can pass a null player when a placeholder is filled outside any player's context. When that happens the call throws, and every placeholder dies, including active_count and active_top names that never needed a player. So the cause is a single unguarded dereference, and the crash is wider than the player-specific values.

I'll make uuid nullable, taking it from the player only when one exists, and let each player-dependent branch decide what to show. The other option would be an early return for a null player. That would hide server-wide values too, which are the whole point of such displays, so I'm not doing it. The branches that need a guard are alltime_*, the active player_score and is_participating, and the per-id player_score_<id> and is_participating_<id>. Scores and all-time stats become "-". Participation stays a yes/no value and reads "no" because there is no player. For alltime I check before calling resolveAlltime. Otherwise a null key would reach the stats cache maps and the async load, and a ConcurrentHashMap would probably reject it.

I leave player_rank and player_rank_<id> calling computeRank(t, uuid) as they are. I still need to check that computeRank copes with a null uuid and gives "-" for a player who isn't ranked. It probably looks the uuid up in the scores, which would just miss. If it dereferences uuid, it needs the same guard. The resolveActiveTop and top-N-by-id branches don't use uuid, so they should keep working unchanged.

Separately, the stats loader catches SQLException and ignores it. Then a broken database just shows stale or default all-time values with no trace in the log. I'll log it through LogUtil.severe with the uuid and the exception message. The finally block still clears loadingStats, so a later request can retry. I'm not changing the cache behaviour beyond that.

The test should call PlaceholderAPI.setPlaceholders with a null player while a tournament is running, after Bob and Ann have scored. It should combine several placeholders in one string. active_count and active_top1_name must keep their real values, 1 and Bob. active_player_score, player_rank_example, player_score_example and alltime_wins must give "-", and is_participating_example must give "no". One combined assertion covers the null path for the active branch, the per-id branch and the alltime branch together. It also proves the request no longer throws before any branch runs.